The networking code refers to the fastjson serializer as `com.alibaba.fastjson.a_2`, a name that is unclear and does not match the library's public API. It should use fastjson's real public classes, so that request serialization for the online-shop endpoints builds and stays maintainable.

In GetOnlineshopData.requestJsonUrl, the request bean is serialized twice through `a_2.toJSONString`. One call feeds the log and the other feeds `Algorithm.DesEncrypt` with `KeyStr` and "GBK", before `GetUrl(reqBean.myAddr(), params)` builds the URL. fastjson's public entry point for this is `JSON.toJSONString`. So I am switching the import and both call sites to `com.alibaba.fastjson.JSON`. The serialized output should stay the same, and so should the GBK charset this class uses. That charset differs from the UTF-8 used in GetData, and I leave it alone.

The same unclear names show up elsewhere. GetData, SocketClient and SubmitOrderActivity use `a_2`, and MoveAddBaseActivity uses `h` where `TypeReference` is meant. These all have to change together, or the project is left referring to two names for one class. The rest of the codebase still needs a search for leftover uses. A test should confirm that the encrypted params for a known bean stay byte-identical.